The system-message row in the activity feed no longer builds. Its view holder still expects the old link-click handler type, but the feed adapter now passes the shared media binder. It also uses cryptic loader calls for the avatar fallback image and refers to row views by names that the row holder does not expose. Message rows need to compile again and keep their behaviour: the photo avatar shows the branding avatar while it loads, the default avatar shows it if loading fails, and the text, separator and time views bind as before.

MessageViewHolder takes a LinkClickHandler as its second constructor argument. ActivityFeedAdapter now holds a VaptBinder and passes that when it creates a message row, and NewsFeedItemViewHolderFactory has made the same switch. So the constructor parameter has to become VaptBinder, and the old import goes. In the avatar code, the photo branch loads a RelativePathUrl from photoBody.url and chains a single-letter call, l. The fallback branch loads the address held in R.string.Avatar_Default_Message and chains f. Those names are unclear to me. The comments and the flow suggest a placeholder for the photo load and an error image for the string load, so I am writing them as Glide's placeholder and error calls. The photo body's field is uri, not url, so I am correcting that too.

The body reads binding.avatar, and from the comment also the separator, the message text and the time text. FollowUpRowHolder stores its views in generic positional fields. I could rename those fields in the holder class, but that class probably serves other view types, so I would rather add private extension properties in this file. Each one casts the right slot: second as ImageView for the avatar, third as the separator View, fifth as VellalixTextView and sixth as TextView. That needs the ImageView, TextView and VellalixTextView imports.

The risk is the slot mapping. The adapter passes the LinearLayout, a RelativeLayout, the ShapeableImageView, the separator view, the VellalixTextView and the time TextView, in that order. How the viewType 8 constructor assigns them to second through sixth still needs a look, because a wrong slot only fails at runtime with a ClassCastException. A test should inflate a message row through the adapter and bind one item with a photo and one without. It should check that each accessor resolves to the expected view and that the avatar request is made with the right placeholder or error drawable.